The player base class and its neighbours call helpers under short, unclear names such as e.a0.c.i_2 and e.g0.f_2, so nobody can tell what a null check or a substring test is doing without digging. BasePlayer also calls PrefToggle.applyTrigger$default, but the bridge PrefToggle offers is named applyTriggerDefault, so the call does not line up with it. I want these classes to use the standard Kotlin runtime names and to call the toggle bridge by its real name. Behaviour must stay the same: the same parameter checks, the same case-sensitive URL matching, and the same toggle results.

Right now BasePlayer guards its parameters with i_2.f(value, "name"), and matchesUrl tests the URL with e.g0.f_2.j(url, getBaseKey() + "check", false, 2, null). From the argument shapes, the first is a non-null parameter check and the second is a substring test with ignoreCase false, reached through a default-argument bridge whose mask is 2. cacheUrl returns false when baseKey is null. Otherwise it hands off to PrefToggle.applyTrigger$default. PrefToggle only declares applyTriggerDefault, so that reference probably does not resolve.

The fix is to call the names the Kotlin runtime documents. Intrinsics.checkNotNullParameter replaces each i_2.f and keeps the same label strings: "context", "sp", "prefKey", "url", "resourceKey" and "player". In playResource the label stays "resourceKey" even though the parameter is called value. StringsKt.contains(url, ..., false) replaces the f_2.j call. I could keep the five-argument bridge form with mask 2, but it only exists to fill in the default ignoreCase, and passing false directly says the same thing more plainly. For cacheUrl I point the call at applyTriggerDefault with the same arguments: null callback and mask 2, which makes PrefToggle swap in its no-op callback. I leave the null-baseKey short-circuit as it is.

The edge cases are matching and nulls. matchesUrl must stay case-sensitive, and getBaseKey still returns "" for a null base key, so such a player matches any URL containing "check". cacheUrl must still return false for a null base key without touching preferences. The same renaming is underway in the other classes: PrefToggle moves to Function1, Unit and stringPlus; WebActivityController moves to areEqual and checkNotNullExpressionValue; TapEffectActivity's Lambda now overrides invoke. The remaining files still need a look, and so does the build setup, to make sure the Kotlin standard library is on the classpath.

A test should check the following. matchesUrl returns true for a URL containing the base key plus "check" and false when only the case differs. cacheUrl returns false for a player built with a null base key. cacheUrl returns true and stores the value when the URL contains the toggle's "_ON" or "_OFF" trigger, and false otherwise. Passing null for a checked parameter should still fail and name the same parameter as before.